The Duix model initializer, which downloads, resumes, unzips and checks the digital-human model files, still writes its logs through its own older logger. Other parts of the app are moving to the shared LogFacade log client. Until this class moves too, its messages about download progress, cancellation, HTTP errors, unsafe zip entries and failed model checks may not reach the same place as the rest of the app's logs. That makes model setup problems hard to trace. Route all of its logging through the shared client, and keep every tag, message, severity and exception unchanged.

Today `DuixModelInitializer` calls `Logger6.info`, `Logger6.warn` and `Logger6.error` everywhere. That includes the reset path, download cancellation, `cancelDownload`, the zip extraction guard that skips entries whose canonical path falls outside the target directory, the resumable download in `downloadZipWithResume`, the two remote size probes, and the `init` flow that copies from a system directory or falls back to download before running `ModelChecker`. Every call uses the tag "iot_vm_DuixModelInitializer". The error calls pass the caught exception as a third argument. This file has no import for `Logger6`, so it probably resolves inside the `com.baidu.media` package.

The need is consistency. Other files are moving to `LogFacade` from `com.syronix.iot.union.mod.logclient`. One fragment swaps `LogManager.logger.i/e` for `LogFacade.logInfoTagged` and `logErrorTagged`. A repository swaps `LogFacade.e` for `logErrorWithThrowable`. While this initializer stays on `Logger6`, its output can end up somewhere other than the rest of the app's logs, and model setup is exactly where field diagnosis matters: partial downloads, HTTP error codes, cancellation.

I map each level one to one. `info` becomes `logInfoTagged`, `warn` becomes `logWarnTagged`, and `error(tag, msg, e)` becomes `logErrorWithThrowable(tag, msg, e)`. I could fold the throwable into the message with `Log.getStackTraceString`, the way the fragment does. I don't, because keeping it as a real argument lets the log client handle it as structured data. I also leave severities alone. Some "failed" messages, such as "checkBaseConfig failed", are logged at info today. Raising them would be a behaviour change mixed into a mechanical migration, so it can be decided separately. Tag strings and message text stay byte-for-byte the same so existing log searches keep working.

Edge cases are the branches that choose between levels. In the `downloadZipWithResume` catch block, `isCancelled()` picks between an info "interrupted" line and an error with the throwable. That split has to survive the change, so a user cancelling is never logged as an error. The same goes for the `CancellationException` handler in the job and for the mid-read cancel check, which both stay at info. The non-2xx check uses `responseCode !in 200..299 && responseCode != HTTP_PARTIAL`. I leave that untouched and only swap its warn call. The size probes log only `e.message`, not the throwable. I keep that, so they don't suddenly produce stack traces at info level.

Outside this file, I need to add the `LogFacade` import and confirm that `logInfoTagged`, `logWarnTagged` and `logErrorWithThrowable` exist with (String, String) and (String, String, Throwable) signatures. Other callers use those names, but the exact overloads still need a look. Once the rest of the migration is done, I should check whether `Logger6` has any remaining users and could be removed.

For tests, the useful checks are around routing and level choice. With a fake or spy log sink, cancelling during a download should produce no error entries under "iot_vm_DuixModelInitializer". A download that fails without cancellation should produce one error entry that carries the original exception. A zip containing an entry that escapes the target directory should produce the "skip unsafe zip entry" info line, and extraction should continue. When the `PREF_CONFIG_INIT` preference is already set, `init` should log "config already init" and report progress 100.